The rounded text badge only offers one look: its backdrop is always a full pill whose corner radius is half its height, and the text runs right to the left and right edges with no inner space. Screens such as payment and tool panels need badges with a chosen corner radius, down to square corners, and with horizontal padding around the text. Callers should be able to set both in pixels, and the padding should survive later message updates. A badge where neither is set should look exactly as it does today.

Right now `BackgroundView` clips its canvas to a round rect whose radius is always `getHeight() / 2`. The integer division happens before the float widening, so odd heights round down. The text view is connected to the parent's left and right with a margin of 0, so the backdrop hugs the text horizontally. Neither can be changed from outside. `BackgroundView` is also a non-static inner class, so it can only be built through an outer instance even though it holds only its own fields.

For the radius I'll keep the pill as the default rather than replace it. `BackgroundView` gets an `mRoundR` that starts at -1, and `onDraw` uses it only when it is >= 0, otherwise falling back to the existing half-height value. That makes 0 a real choice for square corners, and any negative value restores the pill. A setter on `BackgroundView` stores the value and calls `invalidate()`, since only the drawing changes, not the layout. A matching `setRoundR` on the outer view delegates to it, so callers never have to reach into `mBackgroundView`. I'll also make `BackgroundView` static, because it needs nothing from the enclosing instance.

For the padding I'd rather not set padding on the text view itself, because `makeConstraint` rebuilds the ConstraintSet on every `setMsg`, and layout is already driven from there. The space belongs in that rebuild. An `mLeftRightSpace` field, default 0, becomes the margin of the text view's left and right connections to the parent. `setLeftRightSpace` stores it and calls `makeConstraint()`, so the new width takes effect right away. Because the field is read on every rebuild, later `setMsg` calls keep the space. The backdrop keeps its own connections to the parent, so it should probably now extend past the text by that margin on each side. I still need to check that the backdrop's left and right are tied to the parent and not to the text, and I should reword the comment that says text and backdrop share all four edges. I also need to check that a space larger than half the available width doesn't squeeze the text to nothing. The radius can be set before or after the message, since it only affects drawing.

A test should pin down several things. With nothing set, the clip radius is still half the height and the text margins are 0. `setRoundR(0)` gives square corners, and a negative value goes back to the pill. After `setLeftRightSpace(n)` the text view's left and right margins are both n. That margin is still n after a following `setMsg` with either gravity.